The encrypted-preferences wrapper has an unclear name, PHPreferences, that says nothing about what it does. Users must refer to it as EncryptedPreferences so callers, listeners and tests read clearly. Behaviour and stored data should stay exactly as they are.

Today the class that encrypts keys and values over SharedPreferences is called PHPreferences. Its nested OnSharedPreferenceChangeListener and its Builder are reached through that name too. CoinsApplication implements the listener, holds the static encryPreferences field, and builds the instance in onCreate. The test base class AppTest rebuilds the instance before each test, and CoinsApplicationTest reads it back into a local variable. The name is unclear, so I am renaming the type to EncryptedPreferences rather than adding an alias or subclass that would keep the old name alive. The file moves to match the class.

Every reference has to follow: the private constructor, the build() return type, the outer-this passed to listeners, and the listener interface signature with the matching onSharedPreferenceChanged override in CoinsApplication. In this test file only the import and the local variable type change. FILE_NAME and the key derivation stay untouched, so existing stored data still reads back. The existing test should keep passing as it is: round trip, plain-key notification, removal, and no plain text on disk.